LifecycleCallbackRegistry reaches into Glide's utility class to copy its observer collection before dispatching onRelease, onStart and onStop. Lifecycle dispatch in our own code should not depend on an image-loading library's internals. The same dependency shows up elsewhere, for example in a main-thread assertion. Callbacks should still fire the same way, including when an observer changes the set while being notified.

Today onDestroy, onStart and onStop each call com.bumptech.glide.util.Util.getSnapshot on this.observers. Each then iterates the copy and invokes onRelease, onStart or onStop on every LifecycleCallback. The copy matters: a callback may register or unregister itself during dispatch, and iterating the live collection would risk a ConcurrentModificationException. So I keep the snapshot behaviour and only change where it comes from. I route all three call sites through ThreadChecker.snapshot. ListenerBroadcaster is moving its assertMainThread call onto ThreadChecker at the same time, so thread and snapshot helpers end up in one of our own classes. I prefer that to inlining new ArrayList copies at each site.

I still need to check that ThreadChecker.snapshot returns a real independent copy and handles an empty observer set. Otherwise dispatch semantics would quietly change. A test should register a callback that removes itself, or adds another, inside onStart. It should then check that dispatch completes without an exception and that only the observers present at the start are notified. The test should cover onStop and onDestroy as well.